When CsvSetting.get hits a SQL error partway through copying a row's columns, it hands back a partly filled setting, and it does so silently. Callers should get null whenever the lookup fails, never a half-built object. The failure should also be logged so problems can be diagnosed.

Right now the SQLException catch in get returns lSetting as it stands. That is null if the query itself failed. But if the failure comes after the object is created and while fields like the order tag are being set, the caller receives an object with some fields missing. Nothing is logged either, so the error disappears. The servlet callers go on to use getXAMAddress and getOrder, and they would act on partial data instead of failing cleanly.

I'll keep the existing contract of not rethrowing, since callers already expect null for "no row". I'll log the exception at error level with the setting id through log4j, which the method presumably already has available, and return null outright. The javadoc should say that null also means the lookup failed. The finally block's closing order stays as it is. A test could check that a lookup that fails yields null, not a partial object.